Response handling compares HTTP status codes against a bare literal 200 in many places, including the Tasks list fragment, other list fragments, the sync adapter and the API service classes. These magic numbers make the success checks harder to read and search for. I want every success check to use the standard named constant for HTTP OK, with no change in behavior.

In the Tasks fragment's response callback, the code reads `responseCode` and `errorMessage` from the result bundle. It then tests `responseCode == 200` in three places. The first decides whether to read `countOfRecords` and treat the load as successful. The second decides whether `isViewMore` stays on after a "view more" load. The third decides whether `srlTasksNoMessage` appears, which happens only when the count is zero and the call succeeded. The number 200 means HTTP OK, but nothing in the code says so. The same pattern repeats in Followups, CalendarViewEventList, EmailTabList, SyncAdapter, CasesAPIServiceFactory and CustomersAPIService, and probably in other files too.

I'll use `java.net.HttpURLConnection.HTTP_OK`, since it is already in the JDK and is exactly 200. A project-level constant is an alternative, but that would add a new definition for no gain. Because the value is identical, every comparison gives the same result. Error-string checks, the empty-view logic and the `isViewMore` toggling all stay as they are. Each file needs the import added. I'll grep for any remaining `== 200` or `200 ==` and convert them in the same way, keeping whatever operand order each file uses. No new test is really needed. The existing behavior to keep is that the empty view appears only for a 200 response with zero records, and that a non-200 response hides it.